When a device raises an alarm, the alarm dialog only shows the message along with check, cancel and, optionally, delete buttons. There is no way to silence the device's siren from the dialog. Users need a mute control for that specific device inside the alarm dialog. Whoever handles alarm dialog callbacks should learn when it is tapped, so it can send the mute request.

Right now showAlarmDialog clears root and adds the title, which falls back to R.string.dialog_alarm. It then adds the content text and a button bar. Each button reports through OnAlarmClickListner, and the listener closes the dialog. Nothing in the dialog lets the user stop the alarm sound. We already have an AlarmCloseVoice view that takes a context and a device id and exposes a closeClickListener with onclose(contactId, tag). I'll build one for alarmId and place it between the content and the button bar, using wrap_content layout params. Its click goes to a new onCloceVoice(id, AlarmCloseVoice) method on OnAlarmClickListner. I pass the view itself so the listener can update its state once the device replies. Mute does not dismiss the dialog, unlike the other buttons. The user may still want to check or cancel afterwards.

I forward alarmId rather than the contactId given to onclose, so the dialog's id stays the one reported. That needs checking, in case the view ever reports a different id. I guard against a null listener, as the other buttons probably do. Adding a method to the interface means every implementer of OnAlarmClickListner must now provide onCloceVoice. I still need to find and update those. A test should check that tapping mute calls onCloceVoice with alarmId and the same view instance, and that the dialog stays open.